The application's window and dialog titles repeat the product name and version, "SampleSoft GIFAnimationCreator v2024.6.15", as hand-typed text in several places. These titles already drift easily whenever the version is bumped, and the constants interface even warns that this text must be edited by hand. Every title should follow the shared version definition automatically, so a release only needs one edit.

CL_Application implements CL_Constants, which already defines VERSION as "2024.6.15" and SOFTWARE as "SampleSoft GIFAnimationCreator v" plus VERSION. Even so, the class passes the full title as a literal in four places. Two are the file-chooser dialog calls, one that defaults to image1.jpg and one that targets fileOUT. The other two are the JOptionPane success and error messages around the GIF building with ag. Today the strings match SOFTWARE exactly, so nothing looks wrong, but the next version bump would leave these titles stale unless someone remembers the note in the constants' Javadoc. Because the class implements the interface, SOFTWARE can be referenced unqualified. I'd rather reuse it than build a new string from VERSION inline, which would just repeat the concatenation. That comment should also drop its sentence about CL_Application writing the title as a literal. The part about recompiling still holds, because SOFTWARE is a compile-time constant and gets inlined.

The user-visible text stays identical. A test, or a quick search, should confirm that no literal containing the version remains in this class. It should also check that the dialog titles equal SOFTWARE, so a future VERSION change shows up in all of them.